When a playlist fails to load, the manager's status is left at LOADING, the same status it has while a load is still running or after one is cancelled. Code that reads the status, including the "playlist not loaded" broadcast, cannot tell a genuine load failure from an interrupted load. A failed load should end in an error status, while a cancelled load should leave the status as it is now.

In loadPlaylist the loader runs. Only when it was neither cancelled nor failed does the code compute the playlist's age against the current time and set the status, STALE among them. When the loader is cancelled or reports failure, nothing happens after that. The comment states outright that the status stays LOADING in that case. The FileNotFoundException catch handles a missing file separately. The broadcast code even notes that the status carried in EXTRA_STATUS may still be LOADING when the loader reported failure. That is the gap. ERROR_LOADING already exists, and failure should use it.

I'll add a branch after the success check that sets ERROR_LOADING when loader.hasFailed() is true. Cancellation still leaves LOADING, because a cancel is not an error and should not surface as one. If a loader reports both cancelled and failed, the new branch still marks it as an error. I'll also update both comments so they describe the new behaviour. A test should pin down three cases: a failing loader leaves ERROR_LOADING and sends that name in the not-loaded broadcast, a cancelled loader leaves LOADING, and a successful load still resolves by age as before.